The preview screen for a single live wallpaper still refers to the old result-handler package and the old name of the shared wallpaper video table, so it no longer builds alongside the reorganized helpers. It should show and set the same videos the list and the wallpaper service use.

The preview activity imports ResultHandler from the callback package and builds wallpaperIds by copying the first 22 entries of WallpaperResources.wallpaperIds. The shared helpers have moved: ResultHandler now lives under handlers, and the video table is exposed as WallpaperResources.stringResIds. HD_live_Wallpapers is being switched to stringResIds in the same way. Leaving the preview on the old names breaks the build. It would also let the preview index a different table from the list and the service.

I keep the fix to the import and the field reference. Arrays.copyOf with a length of 22 stays as it is, so a shorter source is still padded with zeros, and the list and the preview stay aligned position by position. A test should store index 5 in MySharedPref and open the preview. It should then check that both primaryVideo and secondaryVideo point at the android.resource URI for stringResIds[5]. Pressing button1 should launch CHANGE_LIVE_WALLPAPER with HD_NewVideoWallpaperService as the component.